The pro values DAO's interface is being reorganised, and other code calls its lookup and save methods directly. TripManager's unlock and "seen" bookkeeping should keep working the same, with pro value persistence going through the trip value manager instead of the DAO.

Today TripManager looks up the entity for the selected car with ProValuesDao.getInstance().getOrCreate. markAsSeen sets its rank to 0, setUnlocked sets the unlocked flag, and both then call the DAO's save. TripValueManager is getting its own static getOrCreate and save, and its other methods now use those instead of calling the DAO, while the DAO's lookups get new names such as getValuesByVehicle. So TripManager is the remaining caller that would still depend on the DAO's persistence methods directly. I point entityOf, markAsSeen and setUnlocked at TripValueManager.getOrCreate and TripValueManager.save and drop the ProValuesDao import. I don't switch to any other DAO method, because that would spread DAO details into another class again.

Behaviour should stay the same: still the selected car's id, the same rank and unlocked writes. entityOf still dereferences the selected car without a null check. I still need to confirm that the new manager methods create a missing entity and persist it the same way. A test should pin down three things. markAsSeen stores rank 0. setUnlocked stores the flag. A value with no stored row gets created on first use.